When listing remote files for download fails, either because the live operation throws or because the response carries an error object, the download flow never finishes. Callers waiting for download completion hang, and users get no feedback on a thrown exception. Failures should be reported to the user and should end the download as unsuccessful.

Right now the listener in SyncAPI has an empty onError, so a LiveOperationException is silently swallowed. In the completion path, when the result carries an error, the code shows a toast with the code and message, then falls through and calls result.optJSONArray("data"). On an error response that is probably null, so the loop on data.length() would throw. Either way downloadFilesCompletedCallback is never told, and whatever waits on it never learns the download ended.

In onError I'll show the exception message as a short toast through NotificationUtility, like the error path already does. Then I'll call downloadfilesCompleted(false), guarded by a null check because the callback may not be set. In the error-response branch I'll signal the same false completion and return at once so the data parsing never runs. A test should check that both failure paths call the callback exactly once with false and that a null callback causes no crash.